Clearing a single placement by its ad id doesn't stop that ad's video preload. The download only stops when every placement is cleared at once. Clearing one ad should also cancel its in-flight video download, so work for a discarded ad stops.

Today CacheVideoJob records the identifier in the shared asset entry's preloadedOffers. It then runs VideoDownloadCoroutine inside withContext(controller.coroutineContext). Because the download is a child of the controller's context, clearPlacement(null) cancels it. But nothing ties the running download to the ad id, so clearPlacement(identifier) has no job to cancel. CacheController already keeps a jobs map keyed by string. The simplest fix is to register the download's own job, taken from coroutineContext.job inside the withContext block, under the identifier. For that, jobs needs to go from private to internal. I'd rather use the existing map than add a separate cancellation path.

Edge cases still need a look. The same identifier may already have a job in the map, which this would overwrite. The entry also never seems to be removed when the download finishes. And the URL may be shared by several offers, so cancelling for one ad could stop a download that others rely on. A test should start a download, call clearPlacement(identifier), and assert the download is cancelled.